On a project's dashboard, the sales/net-profit line chart always draws flat at zero, even when the finance data carries monthly profit figures. The chart should plot each month's sales and net profit so users can actually see how the company is doing.

Right now the project detail screen only seeds the chart once, in initLineCharView, with firstPoints and secondPoints as twelve zeros, and nothing ever fills them. The finance info already comes with a profit list, and each entry has an update_time beginning "yyyy-MM", plus sales and net_profit. I'll map every entry onto its month on the 1–12 axis. I'll write into the same arrays the chart already holds instead of calling setData again, and then invalidate the view. Before filling, I reset both arrays to zero so that stale values from an earlier load don't stay behind. Months missing from the list, and empty amounts, stay 0.

To test this, ProjectReportTest should open the dashboard, wait for the finance data, and read the chart's firstPoints and secondPoints at the current month's index (getMonthValue() - 1). Sales should be 90000, which matches the profit_info sales string, and net profit should be 12780. Both fields need to be reachable from the test.